Some names in HomeWidgetUtil are misleading. The singleton field is named as if it belonged to another utility class. The second size parameter of setViewWeight is named as a width when it is actually passed as the height, and its doc comment has to warn about this. The names should say what the values really are, so callers stop passing sizes the wrong way round.

getInstance lazily creates a HomeWidgetUtil and stores it in a public static field called itemTemplateUtil. That name has nothing to do with this class and probably carries over from another helper. setViewWeight takes DpH and DpW and passes them in that order to the LinearLayout.LayoutParams constructor, which takes width then height. So DpW is really the height, and the Javadoc has to admit "DpW is passed as height despite its name." I'll rename the field to instance and the parameter to DpV, then rewrite the comment to say plainly that DpH is the width and DpV the height. The note about weight only distributing spare space along the parent's orientation stays.

The parameter rename stays inside the method, and the argument order to LayoutParams is unchanged, so behavior is identical and no caller breaks. The field rename is different, because the field is public static. Any code that reads HomeWidgetUtil.itemTemplateUtil directly would stop compiling, so I still need to search the project for such uses. I could keep the old name as a deprecated alias, but two fields would then diverge once getInstance assigns only one of them. No test is needed beyond compiling, since behavior does not change.